OCRActivity and FaceVerifyActivity compare the "type" intent extra against the bare numbers 2001 and 2003. FaceCameraActivity already defines these request types, but privately. The literals can drift from those definitions. All screens should read the request types from one shared definition so they stay consistent.

Right now OCRActivity defaults requestType to 2001 when the "type" extra is missing. In its back handling, it checks 2003 to decide whether to send the user to the home screen instead of finishing. FaceVerifyActivity does the same with 2002 and 2003, both when launching and when branching. FaceCameraActivity declares TYPE_FACE_REGIST, TYPE_FACE_VERIFY and TYPE_SCREEN_LOCK as private, so nothing else can use them. The numbers mean the same thing everywhere.

I'll relax those constants from private to package-private rather than move them into a new holder class. That is the smallest step, and it works as long as the three activities share a package, which I should confirm. Behaviour must not change. The default stays 2001, and the screen-lock back path still fires only for 2003. FaceVerifyActivity also uses 2004, which has no constant, so it stays a literal for now. A test should pin that a missing extra still acts as registration and that type 2003 still takes the home-screen back path.